MotionDetectionFragment and many sibling preference fragments still implement the old AlertActionListener callback from app.core. Their incoming device messages should be delivered through the project's MQTT messaging-protocol receiver contract in the core callbacks package, so that all these screens share one consistent way of receiving device responses.

Today MotionDetectionFragment is declared as BaseFragment with ScheduleTaskListener, AlertActionListener and AppAlertDisplay, and it imports AlertActionListener from app.core. The same pattern repeats across many fragments: the thermostat preference screens, the mini-split AC screens, the device name and reset screens, and the test-equipment list. I want each of them to implement IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks in place of AlertActionListener. The file imports already pull in EnumMessagingProtocol and similar, so the messaging-protocol receiver fits better than a generic alert listener.

I swap the import and the supertype in the same spot in each class and keep the other interfaces and their order as they are. Any override that satisfied AlertActionListener probably has to be renamed or re-signed to match the new interface's methods. I still need to check those method bodies and any place that registers the fragment as a listener. A test should confirm that a device response still reaches these fragments and that they react to it as before.